The device preset model uses generic names that hide what its fields hold. The MAC address is called "key", the model UUID "summary", the LED-off value "version", and the demo-device marker "active". Several flags carry names like enabled, muted, expanded and pinned that say nothing about the device setting each one stores. Callers such as the demo-device check and service discovery are hard to read and easy to get wrong. Please give these fields and their accessors names that match their meaning, without changing stored data, equality or behaviour.

Right now Preset stores the device address in a field named key, the model identifier in summary, and an int named version. The constructor comment says version starts at -1, meaning the LED is on, and the DAO comment calls that column is_led_off. Five of the booleans are enabled, active, muted, expanded and pinned. Their real meaning only shows up where they are used. DeviceRepository calls setActive(true) on the demo subwoofer and checks isActive() in sendPacket to apply commands locally. Service discovery passes getSummary() along as the model identifier. The test builds a preset with "11:22:33:44:55:66" as key and "model-uuid" as summary. Every reader has to map the names back by hand, and that mapping is exactly where mistakes creep in.

The fix is a straight rename of fields, constructor parameters, getters and setters. key becomes macAddress and summary becomes modelUuid. version becomes ledOff. enabled becomes advancedControl and active becomes demoDevice. muted becomes peqEnabled. expanded and pinned become autoEqEnabled and autoEqCalibrated. I base these on the columns each field binds to in DeviceDao and on how the repository uses them. I considered leaving the fields alone and adding descriptive wrapper accessors. That would leave two names for each value, and the DAO would keep reading the old ones, so I'd rather rename outright. The other generic names, such as level, offset, url and note, I leave as they are for now. Their meaning is less clear to me and I don't want to guess.

ledOff stays an int, not a boolean. The DAO binds it at index 20 with bindLong of the raw value, and findById reads an int back. Turning it into a flag would break the -1 default and any other stored values. Column positions in the insert and update statements must not move. Only the accessor names in those bindings change. equals and hashCode keep comparing id, name and the address field, so identity semantics stay the same.

While I'm in the constructor, I'll clean up something odd. It assigns pinned = false twice, and the second one looks like a slip. After the rename there is a single autoEqCalibrated = false next to the other explicit defaults. autoEqEnabled and peqEnabled still rely on Java's default false, which matches the comment that every flag starts false except visible. The comment's "version -1" wording becomes "LED off -1", as does the equals doc, which mentions the MAC address instead of key.

Every caller has to follow. That means DeviceDao's insert and update binding code, and probably its findById row mapping too, which I still need to check. It also means DeviceRepository's demo check and its DiscoveredService construction, where the comment should say "demo preset" rather than "active preset". DeviceRulesTest uses the getters and setters too. Other callers of the old accessors elsewhere in the project probably exist, and I'll let the compiler find them. Since none of the old names survive, any miss fails the build rather than silently misbehaving.

The test should keep pinning the round-trip through the DAO. It should set each renamed boolean in its own one-hot flag set, insert, look up by getMacAddress(), and check every flag comes back in its own position, which catches two swapped bindings. It should also assert that id, name, MAC address and model UUID survive, and that ledOff round-trips a non-flag value like 17 alongside the other ints.